The local screenshots page, the home screen's picture tab, has to work as a normal support-library fragment. It should build against the project's current packages and respond to the usual lifecycle and context calls. It also needs to be reachable from tests. One behaviour is wrong for users: after confirming a delete, the chosen pictures stay in the grid, and the header count stays the same, while the files are removed in the background. Deleted pictures should leave the list, and the count should update, as soon as the user confirms.

Right now `PictureListActivity` calls a set of short, unclear methods. `h()` is used where a context is needed, `a(...)` for strings and for `onCreate`, `i()` for the activity, `j()` for resources, `m()` as an "is added" guard and `s()` for teardown. The grid setup calls `layoutManager.a(...)` and `recyclerView.a(...)`. None of these match the fragment, `GridLayoutManager` or `RecyclerView` APIs the rest of the project uses. The imports also point at `analytics.report` and `utils`/`utils.thread`, but `AnalyticsTracker`, `FileUtils` and `MainThreadPoster` live under `report.analytics` and `util`. I'll move everything to the standard names: `getContext()`, `getString()`, `getActivity()`, `getResources()`, `isAdded()`, `onCreate`, `onDestroy`, `setSpanSizeLookup` and `addItemDecoration`. I'll also fix the imports. `getTitle()` becomes `getPageName()`, which is probably what `BaseFragment` now declares; I still need to check that.

The receiver pairing has to survive the rename. `onCreate` registers `clearReceiver` for the CLEAR_BTN_STATE action with `LocalBroadcastManager`, and `onDestroy` unregisters it. Both must get the manager from the same context. The comments that name `s()` and `m()` need rewording so they describe the lifecycle methods.

The real behaviour problem is in the confirmed-delete path. The current code gathers the paths of the selected items, clears `selectedItems`, and hands the paths to `DeleteRunnable` on a background thread. Nothing takes the items out of `allItems`. So the grid and the header count probably keep showing the deleted pictures until something reloads the list. I'll remove the selected items from `allItems` before clearing the selection. When there are paths to delete, I'll call `applyItems(null)` before starting the background work, which presumably rebuilds `filteredItems` and the title entries for `currentType`. I prefer this to waiting for a reload after the deletion finishes: the user sees the result at once, and the list doesn't depend on how quickly the file system or media store catches up. The order matters. `removeAll` must run while `selectedItems` still holds the items.

There is an edge case when none of the selected files still exist on disk. `paths` is empty, so the code shows the "not found" toast and calls `resetList()`, as it does today. The items have already been dropped from `allItems`, which is reasonable since their files are gone. Whether `resetList()` re-reads the disk or only clears the checkmarks still needs a look.

While I'm here, I'll type `filteredItems` as `ArrayList<PictureItem>` and `titleItems` as `ArrayList<TitleCountEntry>`, so that code reading them, tests included, needs no casts. `MediaActions` is growing picture support (image sharing and a confirm dialog), and `showDeleteDialog` receives `getActivity()`, so the dialog is tied to a real activity.

A Robolectric test should open `HomeActivity` on the picture tab with a few screenshots and an edited picture on disk. It should wait until `filteredItems` holds the header plus the pictures, then check the newest-first order and the header text. For delete, it should select pictures, confirm the dialog, and assert that they leave `filteredItems` and the header count drops before the background work finishes. It should also check that the files are gone afterwards. Other useful checks: the stitch label caps at 10, the toasts appear when nothing is selected, and the receiver is unregistered on destroy without errors.